The response error-handling helper and its two mapper classes are written against types with unclear names (d_2 for the stream type, zb.d_2 for the function type). Anyone reading or calling handleErrors cannot tell what it accepts or returns, and it does not line up with the Retrofit API interfaces and loaders, which are moving to the standard RxJava stream and function types. I want this helper's signatures to use those same library types, so the API layer reads consistently. Error-handling behaviour must stay exactly as it is.

Today handleErrors takes a d_2 of ServerResponseWrapper<T> and returns the same type. It chains l(new ErrorMapper<>()) and then d(new ResponseFailureMapper<>()). ErrorMapper turns any Throwable into a stream that fails with ApiException.fromThrowable. ResponseFailureMapper emits a failure built from ApiException.fromResponse when isFailed says the response is not ok, and otherwise emits the response itself through d_2.e. Both mappers implement zb.d_2, whose name says nothing about its role as a one-argument function.

The API interfaces, such as BalanceApi, SubscriberApi and InboxService, now declare rx.Observable return types, and CmsConfigLoader passes an rx.functions.Func1. So this helper should take and return Observable, and the mappers should implement Func1 with the same type parameters. I keep the wildcard, Observable<? extends ServerResponseWrapper<T>>, on ErrorMapper's return type. I am only changing type names. The operator calls l, d, c and e have unclear names too. I leave them untouched so that no behaviour shifts, but they probably deserve a look afterwards. Callers that still hold the old stream type will need updating. I need to check the remaining callers of handleErrors in the project.

A test should cover three cases. First, a source that throws ends in an ApiException built from that throwable. Second, a wrapper that is not ok ends in an ApiException built from the response. Third, an ok wrapper passes through unchanged as the same instance. As the class comment says, isOk() alone decides failure, and the test should pin that down.